The coroutine bodies in the view-models begin invokeSuspend by passing the incoming result to an unclear helper, v_2.A. It should call the standard Kotlin result check instead, so that readers can tell what the first step does. All coroutines should follow the same convention.

Each coroutine, such as PostQrisWithdrawCoroutine here, starts invokeSuspend by passing the incoming result object to v_2.A before it reads the view-model, its disposables and the repository. That first step is probably the check that rethrows if the continuation resumed with a failure, which is what generated suspend lambdas do first. The name vd.v_2 does not say that, so the step reads as an opaque side call. I will replace it with kotlin's ResultKt.throwOnFailure, which states the intent directly. I am keeping the call in place rather than dropping it, because a resumed failure should still surface.

The same pattern runs through the other coroutine classes, including the QRIS history, CSV and PDF, topup point, referral, downline, news, menu, bank instruction and wishlist classes, and they should all change together. Some of them still import vd.h_2 for other work, so only the v_2 import goes. A test should pin down two things. A failure result passed in must rethrow its exception before any repository call. A normal result must still return Unit after one request.